The email-change callbacks reach the host activity through an opaque accessor, `m0()`, and log through an unclear `hr.d_2.a` logger. This makes the code hard to read and maintain. Host lookup and logging should use standard, self-explanatory calls, and the email-change behaviour must stay exactly the same.

In NewEmailCallback, a successful response casts `fragment.m0()` to EmailChangeActivity and pops its screen. It then moves the step to NEW_EMAIL_CODE, clears the code field and refreshes the UI. On error it shows the code error and logs through `hr.d_2.a.e(e, ...)`. What `m0()` does is not clear from its name. It probably returns the host activity, and I should confirm it behaves like `requireActivity()` before swapping, including whether it throws when the fragment is detached. The logger name is just as unclear. Timber's `e(throwable, message)` says what it means.

I'm not adding a local helper to wrap the cast. I'll use the standard `requireActivity()` and `Timber` directly, and apply them the same way across OldEmailCodeCallback, EmailCodeCallback, and both click listeners so the package stays consistent. Where `hr.d_2.a.a` logs plain progress messages, I'll map it to `Timber.d`. Timber needs a planted tree, and I still need to check that one exists. A test should pin down that a successful response still pops the screen and sets the NEW_EMAIL_CODE step, and that an error still reaches `showCodeError`.